The playback service's binder interface and its helper expose calls named after skipping to previous or next and checking looping. The app really uses them to report going to background or foreground and to ask whether the floating player is active. Callers such as the offline video screen read misleadingly. The names should say what the calls mean.

Today `PlaybackServiceHelper` has `skipPrevious`, `skipNext` and `isLooping`. Each forwards to the service's `skipToPrevious`, `skipToNext` or `isLooping` when `service` is non-null and swallows any exception. `isLooping` returns false when the service is unbound or the call fails. The offline video fragment calls `isLooping()` to decide whether to stop the floating player before it opens its own, and the comment there talks about "looping playback". The names hide the real purpose. I want to rename these calls to `onAppBackground`, `onAppForeground` and `isActive` everywhere: the interface, the Stub dispatch, the Proxy, the helper and the callers.

I could add new methods with fresh transaction codes, but that would leave dead skip and loop entries behind. Instead I keep codes 1, 5 and 6 and only rename, so Stub and Proxy still agree, and I update the mapping comment to match. The service implementation and any other callers of the old helper names probably need updating too, and I still need to check them. A test should confirm that codes 1, 5 and 6 reach the right methods, and that `isActive` still returns false when the service is unbound or the call throws.